Several icon builders in the premium screens read the default path fill type from a field with an unclear name, k0.G.a. Other screens use their own differently named aliases for the same value. Nobody reading the code can tell what that integer is or where it is defined. The icon code should take the default fill type from the standard Compose vector API, so every icon builder reads it the same way and the source is obvious.

In this file, the Rounded.Lock, Rounded.ScreenRotation and Rounded.NightsStay builders each set up a k0.e_2 with a 24 by 24 viewport. Each then stores k0.G.a into a local called defaultFillType before creating the fill and path builder. The field name says nothing, and the same value turns up in other files under other names: G.a, VectorDefaults.defaultFillType and vector.VectorDefaults.fillType. I want one readable source for it, and androidx.compose.ui.graphics.vector.VectorKt.getDefaultFillType() is that source. It is the public accessor Compose provides for this default. I could rename the field that holds it, but the aliases are spread across files, so pointing everything at the library accessor is cleaner than adding one more local name.

The change is mechanical. I add the VectorKt import and swap the three assignments. Nothing else in the builders changes: the name strings, sizes, fills and path coordinates all stay as they are. The same swap is also needed in PlanDetailsContent, SettingsLambda, UiHelpers, PremiumButtons and probably a few more files. In files that imported the old holder, such as k0.G or vector.VectorDefaults, I replace that import rather than leaving it unused. Whether the old holder classes can then be deleted still needs a look. A test should check that a built icon, for example Rounded.Lock, carries the same fill type as before, so the swap provably does not change how anything renders.